The tile classification helpers in TileCollisionHelper have misleading names. The predicate that matches types 5, 6, 11, 12, 13 and 14 is called "solid", but the horizontal collision scan explicitly does not register a wall hit for those types, so they are not solid in the sense a reader would assume. Its two sub-predicates, "corner" and "edge", don't say what sets them apart either. I want names that say what these tile types are, so collision code reads correctly and nobody "fixes" it on the wrong premise. Behaviour must stay exactly the same.

Right now `isSolidTile` returns true for types 5, 6, 11, 12, 13 and 14 by combining `isCornerTile` (6, 14, 13) and `isEdgeTile` (5, 11, 12). The side-collision loop in TileCollisionHelper scans each tile row from topY/9 to bottomY/9. On each side it records the highest tile type seen. It sets `GameObject.hitLeft` or `hitRight` when that type is at least 1, is not "solid", and is not 1 or 8. So the tiles called solid are among the ones a sprite is allowed to move into sideways. Together with the split into two mirrored groups, that strongly suggests these are sloped tiles: one group rising to the right, the other falling to the right. The name contradicts the behaviour, and that is the real problem.

I'll rename the three predicates to `isSlopeTile`, `isSlopeUpRight` and `isSlopeDownRight`. The type sets stay exactly as they are, and `isSlopeTile` stays the union of the other two. I considered keeping `isSolidTile` and inverting its meaning, but that would change every caller's logic and risk behaviour drift. A pure rename keeps the semantics and only fixes vocabulary. Which direction each group actually faces is inferred from the pairing, and I should confirm it against the code that resolves vertical position on these tiles before settling the names. While editing the loop I'll also rename the row index from `i` to `row` and fix the comment that refers to the predicate by name.

`isSolidTile` is public, so any callers outside this file have to move to the new name, and I need to search the project for them. `isCornerTile` and `isEdgeTile` are package-private, so I'll check the same package for uses of those too. None of the conditions change: the comparisons against `leftTile`/`rightTile`, the exclusions of 1 and 8, and the type-2 sprite special case all stay.

A test should pin down the classification itself: `isSlopeTile` is true for exactly 5, 6, 11, 12, 13 and 14 and false for everything else, including 0, 1, 2 and 8. It should also check that a sprite beside a type-5 or type-6 tile gets no side hit, while a type-2 tile still triggers one.